In MainActivity's initData, the map tab's fragment sits in a local variable called waterFragment, although it is a MapFragment. The misleading name makes the tab setup harder to read and maintain. The variable name should match what the fragment actually is.

Right now initData creates five fragments and collects them into the fragments array in a fixed order: air, paiming, the map, phone image inform, and mine. Then it adds and shows fragments[0]. The third entry is a MapFragment, but its local variable is named waterFragment. That name is probably left over from an earlier water tab. Anyone tying the radio buttons to the array indices could read it as a water screen.

I'll rename the local to mapFragment and use the new name where the array is built. The array order stays exactly as it is, since the checked-change handler probably switches by index. Nothing else in the method depends on the local name, so behaviour does not change. I still want to check the layout and other resources for leftover "water" labels on that tab, but those are outside this method. No test is needed beyond confirming that the map tab still opens the same fragment.